The mutation that deletes network series recording episodes serializes its profile event input through a writer nested inside ProfileEventBody. That writer should be a standalone reusable type in app.graphql.input, so other mutations can serialize the same input without depending on the body class's internals.

Right now the variables marshaller in DeleteEpisodesOfNetworkSeriesRecordingMutation writes the "input" field with a new ProfileEventBody.ProfileEventBodyWriter(input), then writes "profileId" as CustomType.ID. The writer lives as a nested class of ProfileEventBody, which couples every caller to that class. I want the writer to be its own top-level class under app.graphql.input, so this mutation imports it and constructs it directly with the same input argument. The call site changes only in the class it references. The field order, the CustomType.ID use for profileId and the comment about matching $profileId all stay as they are.

Other mutations that use the nested writer probably need the same update, and the nested class has to move or be removed. A test should check that the serialized variables keep their fields, their order and the profileId type.